This mail-filter detail screen no longer builds against the shared toolbar helper, the base activity's root-view hook and the next-page confirm dialog. Callers across the app pass the same callbacks under different names, such as backPress, backPressed or backClicked, and confirm/cancel versus moveContent/nextPageClick. The screen should use the one consistent API and behave exactly as it does now.

Right now the screen calls `initIKenToolbar(it, …)` as a free function with the toolbar as its first argument and the back lambda named `backPress`. It overrides `rootView` as a property, and it passes `moveContent` and `nextPageClick` to `NextConfirmDialogFragment.newInstance`. The shared pieces are being unified, so the helper becomes an extension called on the toolbar binding with the back handler named `leftClick`. The root view becomes a `getRootView()` function, and the dialog callbacks become `onClickGoToList` and `onClickGoToNext`. The sibling activities need the same edits. I'm only renaming here, not reworking behaviour, because the point is one vocabulary across screens.

The risk is mapping the dialog callbacks the wrong way round. `moveContent` sets the "result" extra to CONFIRM or the other value, calls `setResult(RESULT_OK)` and finishes, so it belongs to go-to-list. `nextPageClick` clears `isChagedList` and deletes the current page, so it belongs to go-to-next. A check should confirm that the back arrow still calls `backPressed()`. It should also confirm that go-to-list returns RESULT_OK with the right extra, and that go-to-next removes the page at `position` without finishing.